The inset cache object is confusing to use. It exposes six delegated aliases (top, bottom, start, end, left, right) alongside its three real fields, and some screens import it under other names. The cache should expose only its real fields, and every screen should refer to it by its own name.

DefaultInsets stores topInset, bottomInset and sideInset, all starting at -1. It also has six properties that delegate to them: start, end, left and right all point at sideInset. Callers mix these names, so the same value appears as left in one screen and sideInset in another. This screen imports the object as InsetsDefaults, and another imports it as InsetsCache. I am removing the aliases so that one side value has one name. The import aliases go too, so a search for DefaultInsets finds every reader.

This screen already reads topInset and sideInset, and it passes sideInset for both sides. So here I only drop the import alias and rename the references. The negative-means-unrecorded check and the fallback to InsetsListener stay as they are. Other callers of the removed aliases must move to the real fields at the same time, or they will not compile. A test should pin down that negative cached values still defer to the listener, and that non-negative values are applied as top, side and side.